When a passenger has a confirmed ride and opens the cancel dialog from the menu, then rotates the screen, the dialog that comes back no longer cancels the ride. Confirming it after rotation should still show the "cancel everything" prompt and cancel the ride on the server.

In the scenario I need to cover, the passenger has a confirmed ride and taps the nav_log_out menu item. That shows DialogCancelarRide, which the fragment manager tracks under DialogCancelarRide.TAG. After a rotation the fragment manager brings the fragment back, but its link to the ride and to the new Passenger_Activity probably lives in fields that only the first construction sets. If so, the restored dialog's btn_continue has nothing to act on. The fix probably belongs in the dialog: it should rebuild what it needs from its arguments or from the new host activity, not from state that rotation loses. That needs checking in the dialog and activity code.

The test should pin down the whole chain after Anfitrion.girar(). First, find the restored fragment by its tag, not a new instance. Then click btn_continue. The latest AlertDialog should show the cancelar_todo_carrera message. Pressing its positive button should move the stub server's ride to "cancelled" within the wait limit.